The service-document test, which checks that a bought service's document is listed, opened and downloaded into the app's downloads, is ignored because it timed out waiting for the download toast. It should run and pass again so regressions in document downloads are caught.

Right now documentIsListedAndDownloadedToTheAppsDownloads is skipped with @Ignore. Its reason says the list and the viewer were reached, but the wait for the download toast timed out and the cause was not found. The same kind of timeout has sidelined the catalogue, switch and material tests. Those waited on rendered RecyclerView children or visible texts, which probably never appear under Robolectric without a layout pass. I am reworking them to wait on adapter.itemCount and to reach rows through shared helpers such as listed, rowWith and row. This test's body stays as it is, so whatever unblocks its toast wait lies in shared harness code or app code. I still need to confirm that before trusting the test.

I am removing the @Ignore and its now-unused import rather than rewriting the test. Leaving it ignored would hide real breakage in downloads. Once enabled, the test should still pin three things. The document shows up in the list for the bought service. The expected toast appears. The file lands at the app's downloads path with the exact bytes the backend served, which assertArrayEquals and assertEquals check.